The ad loader class that backs the async store no longer fits its neighbours, and the module does not build. Its overrides do not line up with the store interface: the method that returns an ad entry has the wrong return type, and the banner method carries an outdated name. Its reward and interstitial requests also expect types from the ad factory that the factory no longer returns. I want the class to compile against the current interface and factory and to keep its behaviour. Rewarded loads should still get a rewarded ad, and interstitial loads an interstitial.

Right now `AdLoaderImpl` implements `AsyncStore`, but its signatures follow an older shape. `getEntry` returns `CachedAdInfo`. The method that measures the display and builds the banner is declared as `removeKey` with `@Override`. `putString` takes a `FullScreenAd` from `AdFactory.getVideoAd`. `putBoolean` takes an `AppLoader` from `AdFactory.getInterstitialAd`. On the factory side, `getVideoAd` now becomes `getNativeExpressAd`, which returns `BannerAd2`, and `getRewardAd` returns `NativeAd2`. So the reward path in `putString` points at a method that is gone, and the declared types no longer match.

The fix is to bring each site back in line with what it is meant to do, not to chase whatever name is nearest. `putString` builds a 1080×1920 request and hooks up listeners for a rewarded video. The right call is `AdFactory.getRewardAd`, held as `NativeAd2`. Switching to the renamed express-ad method would compile, but it would hand back a banner. For `putBoolean` I keep `getInterstitialAd` and declare the result as `ExpressAd`, which I still need to confirm against that method's return type. `getEntry` should return `EcpmResult`, and the banner method should be `putInt`. Both probably match what `AsyncStore` now declares, and I'll check the interface before relying on the `@Override`s. The `AppLoader` and `CachedAdInfo` imports can go once nothing uses them.

On edge cases, `getRewardAd` returns null when the activity is null. The later `instanceof NativeAdListenerSetter` check is simply false for null, so that path behaves as it does today. The listener wiring only depends on the runtime class, so changing the declared type does not change which ads get callbacks. I also need to check that nothing else in the project still calls `removeKey` or expects `CachedAdInfo` from `getEntry`. `AdAdapterFactory` changes alongside this and already calls `getRewardAd` for native ads.

A test should pin down the routing. `putString` should reach the rewarded-ad factory method and not the express/banner one, and `putBoolean` should reach the interstitial one, both with a 1080×1920 request built from the given code. It should also check that `putInt` is the override the store calls for banners, and that a null activity does not throw in the reward path.